The shared base view model exposes its members under names that read badly from subclasses. The error channel looks like a private backing field, though every view model writes to it directly. The subscription container's name says how it is built, not what it is for. One-shot events are fired with a method name that reads like calling a function. Every feature view model, the basket screen included, has to move to clearer names without any change in behaviour, so that the old names can be dropped for good.

Right now BasketViewModel works like its siblings. Each Rx chain ends in subscribe. Failures go to _errorLiveData, either as the method reference _errorLiveData::setValue or by assigning _errorLiveData.value = it inside a lambda, and the resulting Disposable is handed to compositeDisposable through addTo. One-shot events such as basketReloadEvent, navigationEvent, campaignsRefreshEvent, basketUpdatedEvent and emptyBasketEvent are fired with call(). All three names belong to the shared base view model or the single-shot event type, not to this class.

The need comes from those shared names. An underscore prefix is the usual Kotlin sign of a private mutable field behind a public read-only one. Here subclasses write to it everywhere, so the name says the wrong thing. The name compositeDisposable describes the container type rather than its role. And call() on an event object reads like running it, not emitting it. The base class is probably being renamed to an error event, a disposables container and a trigger() method. Once it is, every subclass that touches the old names stops compiling, so this file has to follow along with SharedViewModel, SelectAddressViewModel, BannersViewModel, PreviousOrdersViewModel, CheckoutViewModel and the rest.

I could keep the old names as deprecated aliases forwarding to the new ones and migrate slowly. That would leave two spellings for the same channel, and new code would keep picking up the old one. The change is mechanical and easy to check: every error handler maps to errorEvent, every addTo maps to disposables, and every call() maps to trigger(). So I'd rather sweep all subclasses at once and delete the old members. I also refresh comments that mention compositeDisposable by name, as in BannersViewModel and the PreviousOrdersViewModel class comment, so the prose doesn't point at something that no longer exists.

Nothing else in the basket logic moves. tracker?.modify { applyDefaults() } still runs before the error is posted. The deletion-failure path still posts LineItemDeletion(false, position) after the error. clearBasket still routes the error through doOnError before onErrorComplete. The couponMessageEvent and productEvent assignments stay as they are. The method reference errorEvent::setValue only compiles if the renamed member is still a mutable LiveData-like type with setValue. trigger() has to keep whatever emission behaviour call() had for observers. I still need to confirm both in the base classes rather than assume it.

Other places probably reference these names too, and a search should find them. Fragments or activities observing the error channel, any other subclass of the event type calling call(), generated or inlined helpers such as the lambda class used in CheckoutViewModel, and test code that reads _errorLiveData or inspects compositeDisposable all fall in that group. Any extension like progressify, attachTo or bindLoading that reaches into the base class by member name also needs a look.

Tests should pin behaviour, not names. When a repository call in getBasket, removeLineItem or postCouponCode fails, the throwable should land on the error event exactly once. After the view model is cleared, the subscriptions added to disposables should be disposed, assuming the base class still clears them there. notifyBasketReload and the coupon-success path should each deliver one emission to an active observer of basketReloadEvent or emptyBasketEvent, with no redelivery on re-subscription. Existing basket view model tests that observed the old error field only need their references updated. If any of them fail for other reasons, that points to a semantic slip in the base rename rather than in this file.